The click listener on the book details screen carries redundant explicit casts. The permission requests wrap an array literal that is already a String[] in a (String[]) cast. The not-for-sale price checks cast both the price and the "-1" literal to CharSequence before calling StringsKt.contains. These casts add noise, trigger redundant-cast lint warnings, and make the permission and price logic harder to read. They should be dropped here, and in the other listeners and observers that use the same pattern, while behaviour stays exactly the same.

Right now BookDetailsClickListener builds its permission arrays with new String[]{...} and still wraps them in (String[]). That happens in the WRITE_EXTERNAL_STORAGE request for sharing as an image and in the READ_EXTERNAL_STORAGE request for the sample, and both use request code 101. The two "-1" price checks, one for the sample and one for add to cart, pass StringsKt.contains a getPrice() value cast to CharSequence and a string literal also cast to CharSequence. A String already is a CharSequence, and an array literal of String already has type String[]. So none of these casts changes overload resolution or runtime behaviour. They are only noise that the IDE flags.

The fix is to delete the casts and leave every argument in place. I could also rewrite the price test as getPrice().contains("-1") and skip the Kotlin helper. That would change which method runs, though, and it would move where a null price fails. StringsKt.contains probably adds its own null check on the receiver. The plain String method would throw a different NPE. Keeping the StringsKt call with the same arguments and the same false ignoreCase flag avoids any change in semantics. The code also casts this.activity to BookDetailsActivity over and over, and (Context) this.activity is passed to FirebaseAnalytics.getInstance. I'm leaving those alone, since that call takes a Context and the field's declared type may need the cast. That cleanup is out of scope.

The same pattern appears in other places. BookItemClickListener has the same contains call on a bestseller book's price. SmsCodeClickListener, PhoneNumberClickListener and SearchObserver cast the result of findViewById to EditText, RelativeLayout and SearchBarListComponent. Those casts can go only because findViewById is generic on the compile SDK, so the target type is inferred. That is worth confirming before removing them. The (ProgressBar) casts on findCachedViewById stay, since that method probably returns a plain View.

There is no new behaviour to test. What needs to be pinned down is unchanged behaviour. A price containing "-1" still shows the not-for-sale toast. A missing storage permission still sets permissionAskedForShareImage to true for the image share and false for the sample, and requests code 101. The project still compiles without new warnings.